The search history manager in the explore module persists its keyword list through `ObjectStorage` from the brick vendor package. That storage entry point is being replaced across the project by `KvStore`. Search history should load, save and clear through the current key-value store, so the module keeps compiling and keeps working against the supported storage API. The behaviour users see must not change.

Right now `SearchHistoryManager` calls `ObjectStorage.get(DWApplicationContext.getApp())` in three places. In `reload`, it reads a `SearchHistoryModel` under `getKey()` inside a `Completable.fromAction` and keeps the first 10 entries when the data is non-empty. The save path and `clear` each call `setObject` with the current `keywordHistory`. The project is moving to new API names: the DMP layer now uses `AppContext`, `UserSession` and `RussellParams`. Here the storage accessor becomes `KvStore.getInstance(context)`. I only swap the import and the three call sites. The `getObject`/`setObject` calls, the key and the model class stay as they are, so any history already stored should probably still deserialize. I will still check that `KvStore` uses the same backing store and serialization as `ObjectStorage`.

I am not adding a wrapper or a local alias. The other files call the renamed APIs directly, and matching that keeps the code uniform. Other modules probably still import `ObjectStorage` and need the same treatment. A test should pin down three things: saving and then reloading returns the same keywords, capped at 10; `clear` persists an empty list; and a missing entry leaves the history empty without an error.